The engagement manager still depends on an older promotion wrapper, so it cannot be built into the engagement module alongside the promotion module we now ship. Once it is, engagement schemes that act on promotion should go through that promotion module. A scheme coming from Mercury should first close any open promotion or offerwall dialog. Custom-webview and offerwall schemes should open the matching promotion view. A companion deep link should be reported for user acquisition and then complete. This matters because deep links and push actions that touch promotion currently have nowhere to go.

Today C2SModuleEngagementManager is written against C2SModulePromotion. It calls that class's Show for the custom webview (with a viewId) and for the offerwall, and its Acquisition for the companion report. Before handling a scheme whose "from" is MERCURY, it closes dialogs through a static promotion field, calling promotion.libMercury.closeAllDialog(). C2SModuleSocial, however, now builds a C2SModuleHivePromotion, and the engagement module is being wired in through an "engagement" key at initialization. So the manager has to talk to the promotion module that actually gets created. I also want to drop the import of the old wrapper.

For showing views, C2SModuleHivePromotion already has Show, so I point both Show calls there. I still need to check that it reads the same "type" and "viewId" keys. There is no acquisition entry on it yet, so I add Acquisition beside Show. It passes the companion argument to UserAcquisition.requestUAType with the social vid and uid and the device's DID. On success it completes the handler with a null error; on failure it completes it with FailOperation and the result text. One thing to look at: it reads social.vid, so it probably assumes social has been initialized.

For closing dialogs, I considered keeping a promotion field on the manager. I rejected that because PromotionImpl already owns mPromotionDialog and mPromotionDialogOfferwall. A closeAllDialog on its singleton can close whichever of those two is showing through closeAllViews, and it does nothing when neither is open. Review and exit dialogs are outside this path, so they stay open. That seems right for a Mercury hand-off, but I should keep it in mind.

Tests should pin several things down. A scheme from Mercury closes an open promotion dialog before the processor runs. A scheme from elsewhere leaves that dialog alone. An offerwall request opens the offerwall through the hive promotion module. A companion scheme reaches the acquisition server and completes the handler, with no error when the server succeeds and FailOperation when it does not. Finally, initializing social with an "engagement" entry brings the manager up.